Scanned ISBNs are saved to the isbnList preference, and the scan test only checks that stored string. Nothing confirms that, after the app is launched again, those saved codes come back as suggestions in the find screen's code input, which is what users actually see.

The scan test scans two codes and asserts that the default shared preferences hold "9787302012344|9787544212342|" under isbnList. That pins down only the storage format, not the reason for keeping the history: offering earlier codes in the AutoCompleteTextView txt_inputcode. I want the test to carry on past the preference check. It should go back online, call start() again to get a fresh find screen, and inspect the input's adapter. Testing through the adapter, not just the string, catches a break in the link between the stored value and the visible suggestions. I am not yet sure start() needs online() first, but it probably does.

The key edge case is the trailing "|" in the stored value. Splitting it naively could add an empty third suggestion, so the test asserts a count of exactly 2. Order matters too. The stored order should carry through, so the item at position 1 should be "9787544212342". The code that fills the adapter from isbnList still needs a look to confirm it does both.